The torch can keep flashing after it has been told to stop. If SOS or strobe is switched off, switched to another mode, or the service is destroyed while a flash tick is already running, that tick still toggles the torch. In SOS it can even start the next phase on a fresh timer that nothing will ever cancel. The user then sees the light blink on its own, or two patterns mixing, until the process dies. Stopping or changing the mode should end the old pattern at once, with no stray toggles and no leftover timers.

In TorchService, startSOS drives the pattern with a Timer kept in stroboTimer. Its first task ticks every 400 ms and counts toggles in SOS_COUNTER. After six toggles it calls stopStroboTimer, puts a new Timer into the field and schedules a 1000 ms task. That task, after its own six toggles, calls stopStroboTimer and startSOS again. toggleTorch calls stopStroboTimer first and then may build a strobe Timer whose task applies isFlashON and flips it. onDestroy also calls stopStroboTimer. None of this code holds a lock, and the tasks run on each Timer's own thread.

Timer.cancel does not interrupt a task that is already running. It only stops future runs. So a tick that is mid-run when toggleTorch or onDestroy stops the timer still toggles the torch. Worse, a phase-one tick that has reached its else branch creates a brand-new Timer and writes it into stroboTimer after the caller has already cleared things out. That timer is never cancelled and flashes forever, possibly alongside a new strobe timer. SOS_COUNTER and isFlashON are also read and written from several threads with no ordering.

My plan is to make startSOS, toggleTorch and onDestroy synchronized on the service. Each task body runs inside synchronized (TorchService.this) and first checks that stroboTimer still equals the Timer it was scheduled on, captured in a final local when the timer is created. If the check fails, the tick returns without touching the torch or starting anything. Because the stop-and-replace in toggleTorch and onDestroy happens under the same lock, a tick either finishes entirely before the switch or sees that it is stale. I considered a volatile "running" flag instead, but one flag cannot tell an old SOS timer from the new one that replaced it. Timer identity can, and it needs no new state. Moving everything to a single executor would also work, but it is a much larger rewrite for the same result.

There are some edge cases. Phase two calls startSOS from inside its task while already holding the monitor. Java monitors are reentrant, so this does not deadlock. The same goes for stopStroboTimer being called inside the lock. die is also called under the lock. If it leads to onDestroy, that probably runs later on the main thread and simply waits for the tick to finish. I still need to check that die does not block waiting for a Timer thread.

The identity check is only sound if stopStroboTimer leaves stroboTimer pointing somewhere other than the cancelled timer. If it only cancels, then after onDestroy or a plain "off" the field still holds the old timer. A tick waiting on the lock would then pass the check and toggle once more. So stopStroboTimer needs a look, and it probably should null the field after cancelling. The comments in startSOS and the strobe task should say why each tick checks its timer.

A test should use a fake torch that records toggles and run SOS with a controllable clock or short intervals. Stopping the torch right as phase one hands over to phase two must leave no toggles afterwards and no live Timer. The same should hold when switching from SOS to strobe and when destroying the service mid-tick. A normal run should still show six toggles per phase, and isFlashON should end each phase as it started.